The clock-setting screen has some leftover clutter. One of the range-display helpers ends by computing two local timestamps from the start and end calendars, and nothing ever reads them. The two event handlers that receive the chosen start/end offsets for clock-in and clock-out copy the values through throwaway locals before storing them. I'd like this tidied so the code says what it does, with no change in what users see.

The helper that fills in tvGetOffWorkTime and tvCanGetOffWorkEndTime finishes by reading startCalendar.getTimeInMillis() and endCalendar.getTimeInMillis() into goToWorkStart and gotToWorkEnd. Neither local is used afterwards, and the second name is misspelled and refers to "go to work" inside what seems to be the off-work display. They can simply go, because getTimeInMillis only reads the calendar and nothing else depends on them. The subscribers for "START_WORK_TIME_FINISH" and "END_WORK_TIME_FINISH" read "startPro" and "endPro" from the JsonMap into int locals, then copy those into the fields. I can assign the fields directly and leave the following showGoToWorkRange / showOffWorkRange calls as they are.

I'm keeping this deliberately narrow and not merging the two near-identical handlers or restructuring the range helpers. That would touch the EventBus tags and the call paths the other screens use.

One edge case needs a look first. Assigning through an int local auto-unboxes the Integer from getInteger. If the fields are int, direct assignment still unboxes, so a missing key fails the same way as before. If any of them is declared Integer, a missing key would now store null instead of throwing at that line, and the failure would move into the display helper. I'll check the field types. There's no logic change to test, but a quick check that posting each tag with both keys still updates the fields and the displayed range text is worthwhile.